The shared map-editing base view that the Viva edit screen extends has been reworked, and several of its members now go by different names. These include the no-go zone fill and stroke colours, the paint used for no-go outlines, the close-icon bitmap and the helper that draws the list of virtual walls. The Viva subclass still uses the old names, so it no longer builds. It needs to follow the base class again, with no visible change: no-go zones, virtual walls and close icons should draw and respond to taps exactly as they do now.

VivaMapEditSurfaceView extends LucyMapEditerSurfaceView and relies heavily on fields it inherits. In its constructor it reads the no-go colours from R.color.nogo_zone_bkground and R.color.nogo_zone_stroke. It sets up the no-go paint as a 5dp anti-aliased stroke with no path effect. It also decodes R.mipmap.icon_small_del into the close-icon bitmap and scales it by bitmapScale. That bitmap is then used in many places. The wall drawing code centres the icon on the wall's close and stop points by half its width. The close-point and confirm-point tap tests use its width, and so does the no-go hit test that calls isRectClickedWithConfirmClosePointForViva. The selected-rect drawing centres the icon by half its height. The wall layer helper switches to edit type 6 and calls the inherited list-drawing method before drawing the wall being edited.

The base class now exposes these under new names, and the no-go paint is now a "dot" paint. Every reference here has to move to the new names, or the subclass won't compile. I considered keeping the old names alive in the base class as aliases or getters. That would leave two names for the same state and invite the two to drift apart. Since this subclass is the consumer I'm fixing, renaming at the call sites is simpler and keeps one source of truth.

The paint needs care. The old field was a zone outline paint; the new one is named as a dot paint. I'm keeping the same setup on it: stroke colour, STROKE style, 5dp width, no path effect, anti-aliasing. I still need to check that the base class draws no-go outlines with this paint and not with some other paint. If it doesn't, this subclass's styling would land on the wrong thing. The same goes for the wall-list helper. I expect it to draw the given walls using the current edit type, which is why the type is set to 6 first. I should confirm it still takes a list of virtual walls and does not reset the edit type itself, because redrawAllLayers is what restores the saved type afterwards.

I'm also adding a boolean, actionUpRefreshed, next to needRefreshActionUp. It is meant to record whether the refresh owed on action-up has already happened, so the touch handling doesn't repeat it. Where it is set and cleared needs a look in the touch code of this file. As it stands it starts false and does nothing on its own.

The icon geometry must not change. Centring uses width/2 at the wall points and height/2 at the selected-rect close point. The tap tests iterate rects from the last index down to 0 and use the full icon width. I'll keep all of that as it is and change only the field name. Since the icon is square after scaling, the width/height difference probably doesn't matter, but I won't touch it.

For verification, the module must build against the reworked base class. On a device, the checks are these: no-go zones show the same outline colour and width; the close icon sits centred on selected rectangles and on both ends of a virtual wall; tapping the close or confirm icon of a rectangle or no-go zone still hits; and after the wall layer draws, the previous edit type is restored.